The stub backend's goods fixtures use ids like "g1" through "g6", but real goods ids are numeric. Any app code that reads or converts a goods id as a number probably trips on these or skips the path it would take in production, so the Robolectric tests may not reflect real behaviour. The stub catalog's goods should get numeric ids (901 to 906, with spec ids following the same pattern), and every test that opens, buys, carts, returns or settles goods should use the new ids.

Right now SelfGoodsDetailActivityNewTest opens the detail screen with open("g2", "柠檬茶"), open("g5", "进口鱼油") and open("g1", "坚果礼盒"). It then checks what reaches the stub: the settle schema's getGoodsIds() must equal [{"goodsid":"g2","specid":""}], and the cart listing must contain "goodsId":"g2" or "specId":"g1-l". These ids must match whatever the stub server serves. That means the test ids and the fixture ids have to change together. If only the catalog changes, open() waits for a title that never loads.

I keep the product names as they are, since the tests find views by text such as "柠檬茶". I renumber each good by swapping the letter prefix for 90, so g1 becomes 901, g2 becomes 902, and so on up to g6 becoming 906. Spec ids keep their suffix scheme, so "g1-l" becomes "901-l" and "g1-s" becomes "901-s". Store ids "s1" and "s2" and the combine id "c1" stay as they are, because this work is about goods ids only. The cross-border case still expects error code "3829010", just opened with "905" now.

Beyond this file, the stub's goods catalog and spec data need the same renumbering. That includes any server-side logic keyed on particular goods, such as the real-name check for 905, stock for 903, or delivery range. The same goes for StubServerTest, ShopGoodsDetailActivityTest, SmallShopGoodsDetailActivityTest, SuitListActivityTest (902 with 906), ReturnGoodsActivityTest and ReturnGoodsTagActivityTest. The tests should keep pinning the exact JSON the app sends, meaning the goodsid/specid strings in the settle schema and the cart requests. That way a stray old id, or an id the app reformats, fails loudly.